The home page activities still depend on the old main frame activity for the registration-bonus flag, and on a separate density helper for dp-to-pixel conversion. The app is moving to a new main frame under the main activity package, with the home page as a fragment there, and dp conversion is being consolidated into the general utility class. This activity should read and clear the bonus flag where registration now sets it, and size its title bar the same way as before. Otherwise the first-login bonus logic breaks when the old class goes away.

Right now, when this activity builds its CreateUserScoreData, it checks the static UserScoreWhere on XkMainFrameActiviity. If the flag is true it sends op 1 with the registration text and clears the flag. Otherwise it sends op 2. The flag is read once and then consumed. The registration screen is switching to launch MainFrameActivity and to set HomeFragment.UserScoreWhere instead. So if this activity keeps reading the old field, it never sees the flag go true after a fresh registration and always reports op 2. That would quietly drop the registration bonus.

I point the check and the reset at HomeFragment.UserScoreWhere and add the import from the activity.main package. I'm not copying the flag or keeping it in two places, because the point is one shared static that the registration flow writes and the home screens consume. TempHomePageNewActivity gets the same edit so both read the same field. The branch order and op codes stay exactly as they are.

The title bar height currently comes from DensityUtil.dip2px(this, 49). I switch it to Util.dip2px, which other files are already moving to. I should confirm it uses the same scaling so the 49dp bar keeps its size.

Any other references to XkMainFrameActiviity.UserScoreWhere elsewhere in the project still need a grep. A test should check that after registration sets HomeFragment.UserScoreWhere, the first score request carries op 1 and clears the flag, and the next one carries op 2.